The main document list on the refund flow's required-documents screen does not show its section rows correctly. Each row should display its section title ("Comprobantes", for example) and the documents under it. That way users can see which documents to gather before they upload.

MainDocumentAdapter aliases ValueBinding as RowRefundDocumentsMainBinding. After executePendingBindings it toggles valueText to GONE when descriptionTitle is empty. So the adapter is written against the wrong generated binding class. The row inflated for row_refund_documents_main does not match what the adapter casts to, and its title view is a different one. The fix is to point the alias at the binding that really backs this row, ProgressBinding, and to toggle its documentTitle view. The empty-title rule stays the same. The row's data-binding mapper entry also has to return the matching class for the row_refund_documents_main_0 tag. I'd rather keep the alias than rename every use, because that keeps the edit small.

Edge cases: a section with an empty descriptionTitle still hides the title. Visibility is set after executePendingBindings, so the binding should not overwrite it. I still need to check that ProgressBinding really exposes documentTitle and the variables the adapter sets. The RefundJobsTest step for DocumentInformationFragment should wait until the screen's texts include "Comprobantes", "Factura" and "Receta médica" before it taps the button.